The chip-filter regression (tapping a marker after a filter has shrunk the list below the last tapped index should still show that marker's page) has its own standalone test. That test repeats the whole map setup the main map scenario test already does: opening five restaurants, switching to the map, and waiting for seven markers. I want the check to live inside that existing scenario instead. The suite does less duplicate setup, and the case runs from a realistic state.

The main map test already opens the map, taps through the markers and ends with the camera on markers.get(4), so the last tapped index there is 4. The standalone markerTapAfterAChipFilterShowsItsPage test rebuilds all of that: openRestaurants(5), clicking menu_map, and runServicesAndIdle until seven markers and a pager adapter exist. It then taps marker 3 just to have a tapped index, clicks the Bistro chip at position 2, and checks that tapping marker 2 leaves three markers and puts the pager on page 2. The scenario test already provides the precondition, and with a larger index (4 against a list of three).

So I am moving those steps into the scenario test, right after the marker-tap assertions and before the lunchtime banner step. I declare chips there, click the chip, call idle(), tap map.getMarkers().get(2), and assert three markers and page 2. I re-read the markers from map rather than using the earlier markers list, because filtering replaces them. Then I delete the standalone test.

I still need to check that pager and map are in scope at that point under those names. I also need to check that the lunchtime banner step and anything after it still behave with the Bistro filter active. The banner probably navigates back to the list whatever the filter is, but it needs a look. The RecyclerView import stays in use. Whether ViewPager and GoogleMap are still imported depends on the remaining tests.